The count of switches for a remote control comes out wrong. A switch that is joined to several remote controls can be left out of the count for a remote it really belongs to. The query should return one row for every switch linked to the given remote control id.

Right now getCountSwitchesByRCId groups the whole rc_switch_btn_join table by switchCid and then filters the groups with HAVING rcCid = :id. In SQLite, a bare column in a grouped query takes its value from some arbitrary row of the group. So when a switch has join rows for more than one rcCid, HAVING only checks the rcCid of whichever row SQLite happened to pick. The switch is dropped whenever that row belongs to a different remote, and the result depends on storage order.

The fix is to filter with WHERE rcCid = :id before grouping, so that every row in a group already matches the id. Adding an aggregate to the HAVING clause could also work, but WHERE is simpler and matches the sibling query that filters by switchCid and rcCid before it groups by btnCid. The doc comment needs the same update. A test should insert one switch joined to two remotes, query each id, and expect exactly one row for that switch from both.